The notifications screen, like many other fragments, names its own per-class Hilt superclass instead of a shared base fragment, so screens inherit from a mix of different parents. All these screens should extend one common base class, so shared fragment behaviour lives in one place and stays consistent.

NotificationsFragment is annotated with @AndroidEntryPoint but extends Hilt_NotificationsFragment directly. It passes the binding, the view-model interface and the concrete view model as generic arguments, and overrides viewModel through viewModels<MPMNotificationsViewModel>(). Other fragments are just as scattered. Some extend their own Hilt_ class, and others extend MPMFragment, MPMFeedbackFragment, MPMEmailUsFeedbackMVVMFragment or BaseTeleMedicineFragment. I want every one of them on com.talderia.base.BaseMPMFragment with the same three type parameters. Because the annotation stays on each class, Hilt should still wire injection without the fragment naming a per-class superclass.

For this file the change is only the supertype and the import. The viewModel override and the subGroupName field stay as they are. I still need to check that BaseMPMFragment declares the same abstract members and generic bounds the old parent had, or the override will not compile. A test should confirm that the notifications screen still opens, inflates FragmentNotificationsBinding and resolves its view model through injection.